AgreementDialog sets up its non-dismissable behaviour by hand in initView, partly duplicating what isCancel() = false already declares. The goal is a single place that expresses the rule: the agreement dialog must not close on back or an outside touch, only on agree or decline.

Right now AgreementDialog overrides isCancel() to return false and then, in initView, also calls dialog?.setCancelable(false) and dialog?.setCanceledOnTouchOutside(false), and installs a key listener that swallows KEYCODE_BACK. The intent is that only agreeing or declining closes it. That is stated twice: once through the base-class hook and once through direct dialog calls. The extra key listener also overrides any other key handling the base class might set. I think SunBaseDialogFragment probably applies isCancel() to the dialog's cancelable and touch-outside flags, but that still needs a look before I rely on it.

If the base class honours isCancel() for both back and outside taps, I can drop the manual calls and the KeyEvent import. I also want to move the explanatory comment onto isCancel() so the rule lives where it is declared. A test should check that pressing back and tapping outside leave the dialog showing, and that the agree and decline paths still close it.